The overlay "trim video" action in the editor does not build against EditorFragment: it reaches into fragment state that is private. It also hands a possibly missing camera music track to a callback that demands one. Opening the trimmer from the editor should work, including when no camera track exists.

Right now the action reads `editorFragment.viewModel`, `editorFragment.videoRanges` and `editorFragment.actionCallback` directly. In the fragment, `viewModel` and `actionCallback` are private. It then passes `musicTrackData`, which is a `TrackData?` from `firstOrNull()`, into `onEditorOpenTrimmer`, whose `trackData` parameter is non-null. The fragment already exposes an internal `getViewModel()`, so I route every view-model access through it rather than widening the view model's visibility. For the ranges I use a `getVideoRanges()` accessor; I still need to check that it exists in the fragment with the right visibility. `actionCallback` becomes internal, since the action needs to invoke it.

On the callback side, the `trackData` parameter of `onEditorOpenTrimmer` becomes nullable. Every implementer of `OnActionCallback` then has to accept null, which probably needs a look wherever it is implemented. The order stays the same: clear the session, call `onBack()`, then call the trimmer callback with the ranges, the track and `aspectSetting`.

A test should pin down three things:
- With no `CAMERA_TRACK` music, the callback is still invoked, with a null track.
- `clearCurrentSession` and `onBack` run before the callback.
- The aspect setting passed to the callback is the view model's.